The DI factories, including the one that builds the order presenter, are typed against the unclear `gp.e_2` interface and null-check through `gp.k_2.a`. They should use the standard Dagger factory contract and its null precondition instead, so the graph reads clearly and matches what the rest of the DI code expects. The order factory should also produce the shop's coupon-apply goods presenter rather than the events-package presenter.

Right now `OrderPresenterFactory` implements `gp.e_2<CouponApplyPresenter>`. Its `get()` calls `module.provideOrderPresenter(cacheProvider.get(), serviceProvider.get())` and passes the result through `gp.k_2.a` with the message "Cannot return null from a non-@Nullable @Provides method". The static `create` returns the same opaque type. It is unclear what `gp.e_2` and `gp.k_2` are beyond their role here. Sibling factories such as `CouponPresenterFactory`, `InvoicePresenterFactory`, `LoginPresenterFactory`, `QrHelperFactory` and the service factories all follow the same pattern, so I am moving all of them together. Doing only this file would leave the graph split between two factory contracts.

I am using `dagger.internal.Factory` and `dagger.internal.Preconditions.checkNotNull`. I am not keeping the `gp` types or writing a local wrapper, because the Dagger types are the contract that factories and callers are meant to share. I keep the argument order, so the cache is still resolved before the service, and each `get()` still asks both providers again. The null message stays word for word. In this file the produced type also changes to `app.shop.CouponApplyGoodsPresenter`. That means `OrderModule.provideOrderPresenter` probably has to return that type, and I still need to check that method and every caller of `create()`.

Tests should check four things. First, `get()` returns the module's presenter. Second, a null from the module throws with that exact message. Third, the cache provider is called before the service provider. Fourth, each call asks both providers again.